The ad preloader stalls after its first successful load. It sets an in-flight marker when a load starts, but only the error path clears that marker. Once an ad loads successfully, every later attempt to fill the queue returns early, so the queue never refills past one ad. A successful load should end the in-flight state just as a failure does, so the preloader keeps topping up the queue up to its limit.

When a load is started, the method guards on Jv5nbXjRlWMx being unset and WryfxyxTjxGccEUgJptzcljbv being set, and it also checks that the queue size in DfY6NibVyy3lG7 is below the configured maximum. It then sets Jv5nbXjRlWMx to true and calls the loader. The comment there says the flag stays set until the error handler clears it. The success callback VSma3LnqMvldAworse0BYcgK queues the ad with a clock stamp, notifies, runs the response task and schedules the next load, but it never resets the flag. So the next scheduled load hits the early return, and the queue stops growing after the first successful ad. The fix is to clear the flag in the success handler right after the ad is added to the queue. That way, when the "schedule next load" step runs at the end of the method, the size check against the maximum decides whether another load starts, not the stale flag.

I keep the flag as a single in-flight marker shared by both outcomes. I do not try to work around it in the scheduling step, because the marker is what prevents overlapping loads, and that purpose still holds. I will update the comment at the set site and the method's doc to match. The method is synchronized, and the flag is only cleared after the ad is queued, so the following size check sees the new count. A test should run two successful loads in a row and check that the second load is issued. It should also check that loads stop once the queue reaches its maximum, and that the error path still clears the flag.